The search screens look up the search button's view ID and the selectable-background attribute through the XPopup library's R class rather than the app's own. This ties the fragments to a third-party library's resource namespace. It can break or misbehave if that library changes or is removed. The fragments should refer to the app's own resources instead.

SearchIndexFragment currently finds its search button with com.lxj.xpopup.R.id.search_button. In onClick it compares the clicked view's id against that same foreign constant. setAnimation builds its attrs array from com.lxj.xpopup.R.attr.selectableItemBackground before it calls obtainStyledAttributes. These probably compile only because resource merging exposes the ids and attrs under the library's R class too. Relying on that is fragile: if XPopup drops or renames search_button, or the library is removed, these fragments stop compiling or resolve the wrong id. The button is defined in our own layout, so it belongs in our R.

The same pattern appears in MovFragment (findViewById and the onClick comparison) and in ParseFragment's setAnimation, so I'll switch all three to the app's R. I should check that search_button really is declared in our layouts. I should also check that R.attr.selectableItemBackground resolves through our R, which probably works because appcompat's attr is merged in. Otherwise the getResourceId fallback of 0 would silently clear the button background.

A test should confirm that tapping the search button still triggers startOnlineSearch. It should also confirm that the parse and search buttons keep their ripple feedback.